The category, title and index list fragments each repeat the same setup code: inflate the shared list layout, attach a layout manager, attach the text-list adapter. Each fragment should only state its items, labels, click handling and layout, so the setup stays the same in every list.

Right now CategoryFragment, TitleFragment and IndexFragment each do the same three steps in onCreateView. They inflate R.layout.fragment_srchstring_list as a RecyclerView, set a layout manager (a GridLayoutManager with 3 columns for categories, a LinearLayoutManager for the other two) and set an anonymous TextListRecyclerViewAdapter subclass. Apart from the adapter subclass, only the layout manager differs. The duplication exists because the adapter base class only knows how to create item views, not the list that holds them.

I'll give TextListRecyclerViewAdapter a method that takes the inflater, the container and a layout manager, and returns the inflated RecyclerView with the manager and the adapter itself already attached. Passing the manager in keeps the grid and linear choice with each fragment, so I don't need a flag or separate methods. The layout is still inflated with attachToRoot false, as before. Each fragment then just returns the anonymous adapter's result, and its RecyclerView and R imports can go. A test should check that the returned view has the expected layout manager and that its adapter is the same instance that built it.